The card composables, such as the session info card, check their receiver with y3.j_2.e and compare values with y3.j_2.a. From those names alone a reader cannot tell that the first is a not-null parameter check and the second an equality test. I want the card code to use the standard, readable Kotlin intrinsics everywhere, so that the null-check and equality logic is obvious at a glance.

Today the card lambda casts its scope and composer arguments and then calls y3.j_2.e("$this$Card", cardScope). The argument order, message first and value second, suggests this is a not-null check on the receiver. Before writing the column and row composite key hashes, the code tests composerImpl.O || !y3.j_2.a(composerImpl.L(), keyHash), which reads as an equality comparison guarding A.g_2.t. The behaviour looks right, but the helper names are opaque. The same pattern repeats across the student card, session card content and the list card.

I plan to replace these calls with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, swapping the argument order on the null check so the value comes first and the name second. I'm choosing the standard intrinsics over renaming the y3.j_2 helpers because the intrinsics carry well-known semantics. I still need to confirm that y3.j_2.e and y3.j_2.a really match checkNotNullParameter and null-safe areEqual, including when composerImpl.L() returns null. The skip condition with mask 0x11 and the A.g_2.t calls stay as they are.

The other card files need the same edits, and any remaining y3.j_2 uses elsewhere probably need a look too. A test should show two things. First, a null receiver still throws with "$this$Card" in the message. Second, the key hash is written on insertion or on a mismatch, and not when the remembered value already matches.